The RPC API tests are wordier than what they check. The host-to-client test keeps a map of communicators per project and fetches the host-side communicator back through the API, which hides what it really claims: a typed request sent by the host, alone or several at once, comes back answered by the client's handler. The run-configuration test also spreads one expected call over several locals. I want both tests reduced to their essential assertions, with the same behaviour checked, so they stay easy to read next to the other compact tests in the module.

Today the host-to-client test registers a `HostToClientCommunicationApi` backed by a `HashMap<ProjectId, ClientCommunicator>` filled with `getOrPut`. It launches a client that fetches the communicator for a project id and handles requests by reversing the payload. The host side then asks the API for the same project id again. The test only works because the map hands back the same instance both times. That per-project lookup is setup, not the point. The real claims are that `communicator.send(TestRequest("abc"))` yields a `TestResponse` with "cba", and that two concurrent sends through `async`/`awaitAll` come back as "eno" and "owt" in order.

So I will create one `ClientCommunicator` up front and have the registered API return it for any project id. The host sends on that local value directly. The client still goes through `HostToClientCommunicationApi.getInstance()`, so the RPC path is still exercised from that side. I am not keeping the map: tying project ids to instances is not something this test asserts. The demo setup elsewhere probably keeps the map form anyway. One thing to keep in mind is that the client coroutine only starts running once the host suspends in `send`. That holds as long as `send` suspends until it gets an answer, and this ordering does not change. `client.cancel()` stays at the end so `runBlocking` can return.

For `JSDebuggerRunConfigurationApi` I will build one pair of `XDebugSessionId` and `WebBrowserId`, pass its two halves to `setBrowserInCurrentRunConfiguration`, and check that the recorded `calls` equal a list holding exactly that pair. This pins the same thing as before, one call with the right session and browser, with less repetition. The kotlinx.coroutines imports can collapse to a wildcard. No production code needs to change for this file.